When the order count screen is recreated by the system, for example on rotation, each tab loses the kind of orders it shows and its time range. Its list is then wrong or empty. After recreation, each tab should show the same orders as before.

OrderCountFragment holds its order kind in `type` and its range in `startTime` and `endTime`. These are probably set by whoever builds the fragment, not through arguments. When the activity is recreated, the FragmentManager brings the fragment back through the empty constructor. Those fields then come back as defaults, so the tab loads the wrong kind of orders or none. I could move the values into a Fragment arguments Bundle, which survives recreation on its own. That would mean changing how the activity builds each tab, though. Instead, I save the three fields in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. This keeps the existing construction path as it is.

On a fresh start the saved state is null, so whatever values were set before are kept. Null time strings save and restore as null. The activity test should save the activity's state and rebuild it with that Bundle. It should then check that the transferred tab still loads its single order, "24".